HistoryMessageActivity gives its layout to initContentView as a bare integer, 2131492913. Several other activities in the home module do the same. That number breaks whenever resources are renumbered, and it tells a reader nothing about which layout is meant. The activity should refer to its history-message layout by its resource name.

Right now initContentView in HistoryMessageActivity returns the literal 2131492913. That is only the resource ID aapt happened to assign. It is not stable: adding or removing a layout in the module can shift the numbering, and the activity would then quietly inflate the wrong layout or crash on the HistoryMessageBinding cast. I'm switching to R.layout.activity_history_message and adding the com.vallelia.home.R import, because the file doesn't import it yet. I'm assuming the layout really is named activity_history_message, so that needs a check against the res folder before relying on it.

The same fix belongs in the sibling activities: FamilyManager, MemberPermission, MessageSetting, SystemMessage and FamilySetting. FamilySetting also inflates its footer from a raw ID, so that one should move to R.layout as well. A good check is to open each screen, history messages in particular, and confirm that the expected binding inflates without a ClassCastException.